The class that builds a fixed set of annotation class ids is written against single-letter packages and members such as `n4.c`, `n4.b_2.l` and `c0_2.a`. Nobody reading it can tell which annotations end up in the set or which one is the separate special id. I want it expressed in the readable Kotlin reflection names, with the same ids, the same order and the same special id. That way the code can be reviewed and kept in step with the related visitor class.

Right now `ClassIds` takes six names from `c0_2` (`a`, `h`, `i`, `c`, `d`, `f`) through `b1.c.v1` and turns each into a top-level id with `n4.b_2.l`. It puts them into a `LinkedHashSet`, which keeps their order and drops repeats. It then builds `specialClassId` from `c0_2.g` and keeps it out of the set. Judging from the types, these are probably the fq-name type, the class-id type and the annotation-names holder. I'll map them to `FqName`, `ClassId.topLevel` and `JvmAnnotationNames`. The six names become metadata, JetBrains NotNull, JetBrains Nullable, Target, Retention and Documented, and the special one becomes Repeatable. The `ClassVisitorFlag` visitor is moving to `KotlinJvmBinaryClass.AnnotationVisitor` and `JvmAbi` in the same way, so the two files should use one vocabulary.

I'm keeping the structure as it is: the explicit loop, the insertion-ordered set and the separate special id. I'm not switching to a set builder or adding Repeatable to the set, because callers may rely on the order and on the special id not being a member. The raw `LinkedHashSet` type stays raw for the same reason. The constant mapping is the real risk. A test should check that `classIdSet` holds exactly those six top-level ids in that order, and that `specialClassId` equals the Repeatable id and is not in the set.